Reopening the charging screen for an order that just had a start command sent should resume waiting for the pile. Today it never does: it sends a fresh start command every time, even seconds after the previous one. The check behind this decision seems to treat a stored clock time as a duration, and so does the helper that reuses that time. The screen also stacks repeated timers and polling streams, and the radio-button group misbehaves when selections change. The wanted outcome is one start command per minute-long window, with no duplicate timers, pollers or selection glitches.

The screen stores a start time per order under "com.selmenix.charging_control_time" plus orderNo. The value written is System.currentTimeMillis(). Both readers then compare that value directly against 60*1000. In onCreate the check `startTime >= 60*1000 || startTime <= 0` is always true for any real timestamp, so startImageView.performClick() always runs and doWaitCharging() is unreachable. getChargingControllStartTime has the mirror problem. Its `startTime > 0 && startTime < 60*1000` is never true for a wall-clock value, so it always overwrites the stored time with a new one. The comments describe the intent as reusing a recent start, and they read the bound the same mistaken way.

The fix is to compare elapsed time, not the raw value. The value is a timestamp, so "recent" means System.currentTimeMillis() minus the stored time is under 60*1000. A missing or zero value still forces a new start. I'm keeping the `<= 0` guard and evaluating it first. I considered storing a duration instead, but that would change what other readers of the key expect, and the writer already stores a timestamp. I'll update both Javadoc and inline comments so they describe elapsed time. One edge to watch is a stored time in the future, for example after a clock change. The difference is then negative, which counts as recent. I'm noting it rather than handling it here.

In the start path, each call creates a fresh Observable.timer(60, SECONDS) that swaps the start dialog for the fail dialog, and the Subscription is thrown away. Once resuming works, a start can run more than once while the activity lives. Several timers could then fire, and one could fire after the activity is gone. I'll keep the timer in a field, unsubscribe any earlier one before creating a new one, and unsubscribe it in onDestroy. The existing comment says the callback is a no-op if the dialog was already dismissed, so cancelling early changes nothing visible.

charging() assigns subscriptionIn and subscriptionOut to new interval streams without touching earlier ones. A second call would leave the old pollers running. The comment says completeOnSuccess and the stop-confirm button unsubscribe only whatever is in the fields, so orphaned ones would never stop. bindToLifecycle probably ends them at teardown, but not before. Unsubscribing any existing values before reassigning keeps exactly one pair alive.

The radio-button listener unchecks every button in radioButtonList when any one changes. Each of those setChecked(false) calls that unchecks a checked button fires the same listener with isChecked false, which reruns the whole loop. That cascade is wasteful at best and can break the selection. Returning early when isChecked is false limits the handling to the button being selected. I still need to check that nothing relied on reacting to an uncheck.

Tests should cover the start decision. A stored time a few seconds old should lead to doWaitCharging and keep the same stored value. One older than 60 seconds, or zero, or missing, should click start and store a fresh time. Calling the start path twice should leave one live timeout, and destroying the activity should cancel it. Calling charging() twice should leave one pair of pollers. Selecting a radio button should leave exactly that button checked.